The project refers to RxJava's single-value reactive type by the unreadable name `rx.p_2`. That name shows up in imports, casts, interface return types and comments across many files, including the `MappingFunc` adapter in `app.account3`. Anyone reading these signatures has no way to tell that they deal with a Single. The type should carry its proper name, `rx.Single`, everywhere it is used, so the code says what it means and matches the library's own API.

`MappingFunc` implements `g_2<Any?, Any?>` and switches on `kind` to cast the mapper's result to the type each call site expects. Cases 6, 9, 14, 16, 25, 26 and 27 cast to `p_2<*>?`, which is imported from `rx`. Other cases cast to `Observable<*>?`, `Boolean?`, `Intent?` and similar types. Nothing here is broken. The problem is only the name. `p_2` lives beside `rx.Observable`, and other code calls `p_2.a`, `p_2.g` and `p_2.i` on it and implements `p_2.h_2`. That use is consistent with it being rx's Single, and it is referred to that way across the project.

I am renaming the type itself rather than adding a typealias or a wrapper in each file. An alias would leave two names for one class. The rename is mechanical: replace the import and each cast, and keep the cast targets, case numbers and the `else` branch exactly as they are. The same rename has to reach every file that imports `rx.p_2`, uses it fully qualified, or mentions it in KDoc or Javadoc. That covers `TokenProvider`, `StateSource`, `Toggle`, `VpnProfileApi`, `IntentSubscriber` and the other adapters. A member-level `p_2`, such as `w01.p_2`, is a different type and stays unchanged. After the rename I need a search for any remaining `rx.p_2`. A build is the main check, and an existing test that runs a Single through these mappers should still pass.